The "recommended apps" entry in the options menu behaves wrongly. It builds a browser intent with the session id in the page address, and with no session it does nothing at all. Recommended apps should be handled by the recommendation component the app ships with. That component should get the player's session id when one exists and no id otherwise, so the list shows whether or not the player is signed in.

Today the option for the menu_about item fires an ACTION_VIEW intent whose data carries the session as an sdid query parameter. When Config's sid is empty it returns no intent. The test pins exactly that. Instead I want the menu to hand the session to RecommendAPI, which probably keeps it in its static sSdid. Then the recommendations open whether or not a session exists, and only the id is conditional. The id should be set only when the sid is non-empty, so an empty string never reaches the library as if it were a real session.

The test can no longer look at the returned intent. I still call the menu helper for its effect and then read sSdid by reflection. Statics survive across tests in this JVM, so the test first clears sSdid to null. It then checks two things: with an empty sid the field stays null, and with "s10001" it becomes that value. I still need to confirm the field name and that nothing else in the suite sets it first. The test is renamed to say what it now checks.